Many IndexCache accessors carry a stray "2" suffix, such as setFirstChargePackage2, getPersonalAnchor2 and getRankConfig2. Some siblings, like getFirstChargePackage and getUnlimitedChat, don't have it, so the API is inconsistent and hard to discover. Callers should use plain names throughout, with no change in behaviour.

In MainManager, the first-charge event handler caches each non-null part of firstCharge through IndexCache.setFirstChargePackage2, setUnlimitedChat2 and setRoomAccumulateChargePackage2, then pushes it to its fragment or activity. The personal-anchor handler does the same through setPersonalAnchor2. Across the app, readers call getPersonalAnchor2, getRankConfig2, getRankExtraConfig2, getCountryRankConfig2, getCateLists2, getReceiveGiftShake2 and others. Yet getFirstChargePackage and getUnlimitedChat already exist without the suffix. The "2" carries no meaning I can find. It just makes the API look like it has two versions. I'll rename each suffixed method on IndexCache to its plain name and keep the bodies untouched. That includes the internal getFirstCharge2 calls and the clearCateLists doc comment.

A rename doesn't change behaviour, so the only real risk is a clash. If a plain name already exists with the same signature, for example a getter alongside getFirstChargePackage, the compiler will report it. Every caller has to move with the rename: MainManager here, plus the rank tabs, RankHelper, gift panels, GreetFoldManager, PartyTabSelectView and PersonalCenterFragment. A full build is the real check. Any existing cache tests should pass unchanged once they call the new names.